Tests that draw an image before any canvas exists, such as a fading image, fail or behave unpredictably under Robolectric. Every test should start with a usable canvas in place, so that such drawing works no matter what order things happen in.

TestHost.reset() runs at the start of each test. It starts the stub Servers, resets the Backend and clears ImageHost.REQUESTS, but it creates no canvas. Robolectric's legacy graphics give every recording canvas the same native id, 1, and that id names the first canvas a test makes. So a fading image that draws before any other canvas exists has nothing behind id 1 to draw into, and the test breaks depending on drawing order.

The simplest fix that needs no change elsewhere is to make a throwaway Canvas over a 1×1 ARGB_8888 Bitmap in reset(), before anything else runs. I keep it in a static field so it stays referenced for the whole test. That needs imports of Bitmap and Canvas, plus a comment explaining why the field exists, since it looks unused. I could patch each affected test one by one instead, but that is brittle. A test should pin down that a fading image drawn first in a test renders without error.